The API server and other components can't tell whether the client is logged in to the backend. Once login succeeds, the API server should start if the user has enabled it in the API settings. Components should be able to see connection status change on both login and disconnect.

Today the login callback sets a "connected" value on ClientApplication.current() and records the startup message. If the application hasn't started, it queues a StartTask. The disconnected callback only hands the DisconnectReason to ApplicationFactory.onDisconnect. Nothing here tells API-facing code about the connection, and nothing starts the API server. So external clients have no way to learn the gateway's state, and the server never comes up. I'll publish the state through ibgconnect.ConnectStatus.setConnected in both callbacks. That gives non-Swing code a plain shared flag instead of reaching into ClientApplication values. Right after login succeeds I'll call ixnorel.EServer.startIfEnabled with the config's API settings.

Edge cases matter. A login can come back after a drop, which the existing comment notes. Then startIfEnabled runs again, so I still need to check that it is idempotent when the server is already running. I also need to decide whether the server should stop on disconnect or only report the status as false. Tests should cover three things: the flag flips true on login and false on disconnect, the server starts only when enabled, and a reconnect doesn't start a second server.